In the click handler that sets up the avatar editor, the block that picks the first frame region, the selected key and the base avatar file uses meaningless local names such as i4, arrayList, arrayList2 and arrayList3. Readers cannot tell which list belongs to which pager without tracing every line. I want these locals to read clearly by what they hold, with no change at all in what the handler does, so the block is easier to review and maintain.

The handler reads three pagers in turn. It takes the first entry on the current page (page * 4) of the settingsPanel items for the frame image, again from settingsPanel items for selectedKey, and from avatarPager files for baseFile. Each lookup falls back to null when the list is empty, though the key lookup then reads .name from that null and throws a NullPointerException. Some locals already carry good names (framePager, keyPager, keyIndex, avatarPager, firstRegion), but the offset and the lists are still i4, arrayList, arrayList2 and arrayList3. The numbered suffixes say nothing about which pager a list came from, which is exactly what a reader needs to know here.

I will rename them after the role each plays: frameIndex, frameItems, keyItems and avatarFiles. That matches the naming already around them. I am leaving index as it is, since it sits right beside avatarPager and is clear enough. Pulling the three near-identical lookups into a shared helper is tempting, but the lists have different element types and the key lookup takes .name from the result, so a helper would widen a change that should be purely cosmetic. The expressions, the order of evaluation and the empty-list checks stay exactly the same. These names are block-local, so nothing else in the file or project needs to change. No new test is needed beyond making sure the file still compiles and the editor opens with the same frame, key and base file as before.